The ad setup in the basic dashboard fragment, and in the other screens that show banner or rewarded ads, calls the AdMob SDK through short, unclear names. These are hard to read and easy to break. The calls should use the SDK's public, documented API, with ads initialising and loading as they do now.

Right now onCreateView in DashBoardBasicFragment starts the ads SDK by calling c.e.b.a.j.r.a.c_2.G with g() and the app ID placeholder. It then looks up the AdView, builds a request through c.e.b.b.a.d_2.a_2().a(), and passes it to adView.a. Nobody can tell what those names mean without digging. They also tie us to internal symbols rather than the library's public surface. I'm switching to MobileAds.initialize(g(), "YOUR_ADMOB_APP_ID") and adView.loadAd(new AdRequest.Builder().build()), and adding imports for AdRequest and MobileAds. The behaviour should be the same: one initialise call, then one default request loaded into the banner.

The same pattern turns up in DashBoardFragment, HighSchoolTerm3BookDetail, BasicLessonFragmentTerm3, CategoryGridFragment, BassicLessonFragmentTerm1old and TextBookDetailActivity's loadRewardedAd, so I'm updating them together. RewardedAdListener should extend RewardedAdCallback, using the named callback methods. It must keep openBook only in onUserEarnedReward and reload in onRewardedAdClosed. A test should check that the banner still receives a load request, and that the reward path still opens the book.